The sleep story detail screen builds its demo-audio player from imports with unclear names (a two-letter-style class from the ExoPlayer upstream package and another from an unreadable package path). That makes the demo playback path hard to read and maintain. The screen should refer to the ExoPlayer media-source factory and cache data source factory by their real, readable names, with demo audio behaviour unchanged.

Right now the demo preview in SleepStoryDetailFragment takes the track's demoUrl, returns early if it is null or blank, and wraps a cache data source around SleepStoryCache.instance() and HttpSourceFactory's factory. That is handed to a media-source factory, and player() plays factory.I(Uri.parse(url)). Both classes involved are imported under names that say nothing: llI_2 from the upstream package and lllII from a package whose path is unclear. Because the classes are constructed the same way in SleepStoryController, and there CacheDataSourceFactory already appears by name next to a similar lllII.I(dataSource) call, I read them as CacheDataSourceFactory and ProgressiveMediaSource's factory.

I am renaming only the imports and the one construction site. The argument order, the cache instance and the factory.I(...) call all stay as they are, so behaviour should not change. MixScenePlayer and SleepStoryController get the same import swap, and the remaining files still need a look for any leftover lllII references. A sensible check is that the demo preview still streams through SleepStoryCache and that a blank or missing demoUrl still plays nothing.